Callers across the app fetch plain strings and colours through ResourceHelper's oddly named getString2 and getColor2 accessors. The aim is for every caller to use the standard getString and getColor names. That keeps the helper's API uniform and makes call sites read clearly. Displayed text and colours must not change.

In StatisticsAllAdapter, the health diagnostic time is built by passing the format string R.string.statistics_health_diagnostic_time_format to DateUtils.format, together with the device clock minus 86400000 ms. That format string is fetched with ResourceHelper.getString2. The "2" suffix is unclear, and the same pattern recurs in many places. The "2" variants appear in UiUtils.showErrorToast, UserTermsView, RobotPrivate2ReplyView, AddRobotActivity, SmartChatFragment, PaymentVersionTable, ChangeGroupSelectActivity and KickOutMembersFragment, and getColor2 appears alongside them. I'm moving every caller to getString and getColor in one sweep. Fixing this file alone would leave the naming split.

Behaviour should stay identical. Before I switch, I need to confirm in ResourceHelper that getString and getColor exist and return the same values as the "2" forms. The call is fed to DateUtils.format and Html.fromHtml, so it should probably take a single int resource id and return a String. Other files not yet converted also need a project-wide search. A test can pin down the rendered diagnostic line: yesterday's date formatted with the same pattern.